The log tag constant in PrintModifyConfigDialogFragment is called TAG15. The name is unclear and breaks with the usual Android habit of calling a class's log tag TAG. It makes log calls harder to read and to search for, and it looks like something left behind. Please give the constant the conventional name and keep every log message and its tag string exactly as they are. This is a readability cleanup only, with no change in behaviour.

The fragment declares a private static final String TAG15 that holds "PrintModifyConfigDialogFragment". It passes that constant to SdkLog.warn and SdkLog.info in a few places: the two warnings in the argument handling when defaultConfig or printConfig is null, the info log in the bill-selection path when the default config is null, and the info log in the delete-confirmation callback that records the config id. The suffix "15" means nothing I can see. The plain TAG is the name a reader expects, and it is what a grep for log tags would find.

The fix is to rename the field to TAG and update every reference inside the class. Because the field is private, its users should all be within this file, and it is worth a quick project search to confirm that. The tag's value stays the same, so logcat output and any log filters keyed on "PrintModifyConfigDialogFragment" keep working. One thing to check before renaming is that no superclass, such as PrintMvpDialogFragment, and no implemented interface already exposes a TAG that this would hide. A private static field would only shadow it, which is legal, but I want references inside this class to resolve to the local constant.

The rename touches no logic. The null checks, dismiss calls, toasts and the deletePrintConfig call all stay as they are. No new test is needed: a clean compile proves every reference was updated, and existing behaviour tests, if there are any, should pass unchanged.